FacebookProfileCallback implements the Graph callback through an unclear interface name, b.c.r.g, and a method a(JSONObject, b.c.u). That makes it hard to read and brittle against the Facebook SDK. It should implement the SDK's named Graph JSON-object callback, so profile loading keeps working and the code stays maintainable.

Today the class implements b.c.r.g and overrides a(JSONObject user, b.c.u response). The body reads the required "id" field into owner.fragment.userId. It then builds a 500x500 picture URL from that id. Other classes across the project are moving from short, unclear names to real library types, such as TermsActivity now extending AppCompatActivity and Picasso replacing b.k.a.t. This callback should follow the same path. I will import GraphRequest and GraphResponse and implement GraphRequest.GraphJSONObjectCallback. The override becomes onCompleted(JSONObject, GraphResponse).

I am keeping the body exactly as it is: the same id extraction, the same URL format, and the same try block. Only the contract changes. The place that builds the Graph request and passes this callback still needs a look, so that it gets the SDK type it expects. A test should check that onCompleted with a JSON object holding an "id" sets userId and the matching picture URL on the fragment.